The Glide module subclass and other library call sites use short, unclear names such as `com.a.a.f_2` and `a(...)`. These do not match the published Glide, GCM or support-library API, so the code will not build against the real libraries and is hard to read. They should use the libraries' public names, with behaviour unchanged.

Today `MyAppGlideModule` extends `com.a.a.e.a_2`. It overrides `a(Context, f_2)` and `c()`, and registers the view tag id with `com.a.a.g.a.i.a(AppResources.IdRes.glide_tag)`. From how they are used, these are most likely Glide's `AppGlideModule`, `GlideBuilder`, `applyOptions`, `isManifestParsingEnabled` and `ViewTarget.setTagId`. I could keep a thin shim that maps the short names onto the real ones, but that adds a layer nobody wants. Writing against the public API directly makes every `@Override` checkable by the compiler. Both methods keep calling `super` so the base behaviour is preserved, and the tag id is still set inside `applyOptions`.

The same renaming has to happen at the other Glide call sites (`Glide.with`, `load`, `listener`, `into`, `clearMemory`), in the GCM receiver and service callbacks, and for `ActionMode.finish`. Further uses probably remain and still need a search. A check should confirm that the project compiles and that Glide's annotation processing still picks up this module. It should also confirm that list images still load with the custom tag id, so that targets reused by list rows don't collide with other view tags.